The thermostat task classes, FanModeTask among them, take their HTTP session as `b.an`, an opaque single-letter type. Callers and readers cannot tell that it is the OkHttp client. The constructors should declare the proper OkHttp client type so the dependency is clear and builds against the real library.

Today FanModeTask's constructor takes a `b.an` named session, along with the store, context, the location and uuid locks, the uuid and the new FanMode. It forwards all of these into ThermostatSettingTask. The name `b.an` is unclear and says nothing about what the object is. I want every task in this package to declare `okhttp3.OkHttpClient` instead. That covers FanModeTask, HoldTask, SetpointTask, ScheduleTask, WeatherRefreshTask, FirmwareVersionTask and the others. Only the import and the parameter type change. The parameter order and the enum-name versus ordinal mapping stay as they are.

I could leave `b.an` and wrap or alias it, but that keeps the confusion and adds indirection. It is cleaner to swap the type everywhere. The base classes, ThermostatTask, ThermostatSettingTask and BaseServiceTask, probably also need their session field and constructor changed, and whoever builds the client and passes it in needs checking too. Otherwise the `super(...)` calls will not compile. No behaviour should change. The check is that the project compiles and that an existing fan-mode request still reaches the server with the same payload.